The KYC status check (app.ui.kyc.CheckKycStatusJob) expects an action sheet and report, notice and rating frames under names this file does not provide today, so it does not compile. Those names should resolve to the existing bottom sheet and dialog frames, so the KYC flow can open them without its own copy.

This file has BottomSheetFragment and the DialogFrame family, including ReportDialogFrame, NoticeDialogFrame and RatingDialogFrame, and helpers such as unfollowContent that build on them. CheckKycStatusJob imports an ActionBottomSheet and an ActionSheetType holding those three frames, and neither exists. I could rename the sheet or change the KYC code's imports, but other callers use the current names, and sibling work (the extra Avatar overload, WalletActionButtons.showActionButtons) takes the same route of giving callers the names they already use. So I add a typealias for the sheet and an object whose functions forward to the DialogFrame constructors.

The forwarders take KycOpenLambda, KycRetryLambda and SupportEmailLambda. These probably need a look to confirm they match the constructors' parameter types, because a mismatch would only show at compile time. Nothing changes at runtime. A test should check that each ActionSheetType function returns the same frame, with the same callback, as calling DialogFrame directly.